Tapping or long-pressing a list row while the list is being refreshed can still act on that row. Such taps should simply be ignored, with no item chosen and no crash. Separately, a successful Result that holds a null value throws when it is hashed. It should hash consistently, so it can be stored in sets and maps.

The click helpers probably read the holder's adapter position when a row is tapped. Right after notifyDataSetChanged, and before the next layout pass, that position is NO_POSITION. Passing that value on to the item lookup could throw, or could report a row that no longer matches. The fix I want is a guard in the shared helpers: when the position is NO_POSITION, the click or long-click returns early. Putting the guard there covers every list and the reader pages, so each screen does not need its own check. For long clicks I still need to decide what to return when the tap is dropped. The existing test only asserts that a long click on a settled row returns true. In Result.Success, hashCode calls value.hashCode() directly, so a null value throws. Returning 0 for null keeps equal objects with equal hashes.

In the tests I call notifyDataSetChanged and then tap a row and long-press a row without waiting for layout. The recorded clicks must stay exactly as they were before the refresh. I also assert that two Success(null) objects give the same hashCode.